PublishComplexActivity points at its strings, layouts and dialog style with bare integers such as 2131296828 and 2130903139, not with resource references. Nobody can tell which message, layout or style a call uses without looking the number up. If resources are added or reordered and IDs are regenerated, those numbers may quietly point at the wrong resource or none at all. The activity should name every resource it uses by its symbolic reference. Its behaviour and messages must stay the same. The same cleanup is under way in the other activities and helpers that still hard-code these values.

Today PublishComplexActivity passes bare numeric IDs straight to the framework. It uses them for the toasts in validateInput, the photo limit check, the exit dialog's layout and style, the undecodable-image toast, the gallery chooser title, the SD card error in both the pick and take-photo branches, setContentView in onCreate, and the title-length message given to InputLimiter. Nearby code such as R.id.btn_take_photo and R.id.btn_back already uses symbolic IDs, so the file mixes the two styles.

The trouble is that these integers are generated values. They only stay valid as long as the R class comes out exactly the same. Adding one string to the project can shift every ID after it. Then the compiler still accepts 2131296828, but at runtime it may resolve to an unrelated string, or throw Resources.NotFoundException. The numbers also hide intent: a reviewer can't see that 2131296833 is the thirty-photo limit message.

The fix is to swap each literal for the matching R.string, R.layout or R.style field. That means R.string.complex_title_null, complex_context_null, complex_exceed_max_size, content_length_not_beyond, toast_local_photo_error, camera_choose_picture, toast_sdcard_load_error and toast_share_article_title_max. It also means R.layout.activity_publish_complex and publish_complex_exit_dialog, and R.style.publish_complex_dialog. I considered gathering the numbers into named constants in a helper class. That keeps them just as fragile, and it duplicates what aapt already generates, so referencing R directly is the only approach that stays correct when IDs are regenerated. Each mapping has to be checked against the current R so the right resource is chosen. One example is content_length_not_beyond, which is formatted with MessageFormat and needs a placeholder. Another is the same 2131296361 value appearing in two branches; both become toast_sdcard_load_error.

Behaviour must not change. The conditions stay exactly as they are: the empty-title check, getDisplayLength above 60, an empty attachments list, photoCount reaching 30, and a null picLoad returning early. The request codes 17 and 18, showDialog(23), and the limit of 60 passed to InputLimiter also stay as they are. Only the resource arguments differ. The file probably already imports the app's R, since it uses R.id. That needs a quick check so the new references resolve to the application R and not android.R. AvatarPickerListener, for instance, needs an explicit import of com.caltedex.wansha.R.

This sits inside a wider sweep. PrivateMessageActivity, PrivateMessageChatActivity, AvatarPickerListener, BindOtherPlatformActivity, EditInfoActivity and others get the same treatment, and several of them share the same strings, such as net_error, camera_choose_picture and toast_sdcard_load_error. I should keep the names consistent across those files and grep the whole project for leftover numbers in the 0x7f range. Some call sites in the other files pass a layout to PopupWindowDialog.showPopupLayout. For those I have to make sure the name I pick really is the layout that number referred to, not just the screen's own layout, because that deserves a second look.

A test can't observe the numbers themselves. What it should pin down is that each user-visible path still shows the intended text. An empty title shows complex_title_null, and a title over 60 shows the formatted length message. A 31st photo is refused with complex_exceed_max_size. An unavailable SD card shows toast_sdcard_load_error for both gallery and camera. The exit dialog should inflate and use publish_complex_dialog. A Robolectric-style test that asserts the latest toast text against getString of the named resource would catch a wrong mapping.